Several screens parse JSON arrays from the server with the same multi-line block: a new Gson instance plus an anonymous TypeToken for each model. The travel tickets list should parse its array in one readable line that all these screens share.

In TravelFragment the handler creates a new Gson for each response. It builds an anonymous TypeToken subclass for ArrayList<ProxyDriveCarTicketModel> and parses JsonUtil.getOriginListData into tickets. Other fragments and activities repeat the same pattern for coupons, orders, cars and stations. The repetition is noisy, and each copy needs its own TypeToken import. I am adding one generic helper in GsonUtils that takes the element class. It builds the type with TypeToken.getParameterized(ArrayList.class, clazz), so one shared method replaces a separate anonymous subclass at every call site. That API probably needs a reasonably recent Gson, so I should confirm the project's version.

The helper returns ArrayList<T>, which assigns to tickets whether tickets is declared as a List or an ArrayList. Nothing else changes: the null check before parsing stays, and bad JSON still throws as before, because parse2List does not catch JsonSyntaxException. I also need to check whether this file already imports net.ralritix.car.tools.GsonUtils, and add the import if it does not. A test should parse a sample ticket array and check the element type and the count.